The startup test only proves that the Brilliant and HTC vendor initializers run when the app's initialization provider starts. The Meta vendor is not covered, so if its initializer stops running at startup, nothing catches it. The test should check all three vendors.

Right now startingTheAppProviderRunsTheVendorInitializers unregisters ZennelorBrilliant and ZennelorHtc. The precondition only asserts that the Brilliant wire id is absent from VendorTransports.reachableVendorIds(). After Robolectric sets up InitializationProvider, it asserts that both the Brilliant and HTC ids are present. Meta is never unregistered or checked. It could already be registered from earlier setup, and a missing Meta initializer would pass unnoticed. The HTC precondition is also not checked, so a stale HTC registration would pass too.

I'll import ZennelorMeta and call its unregister alongside the other two. I'll build one list of wire ids for BRILLIANT, HTC and META and use it on both sides. The precondition becomes "none of these ids are reachable", and the postcondition becomes "reachable ids contain all of them". One shared list keeps the before and after checks symmetric and makes the next vendor a one-line addition. I'll keep ids.toString() as the failure message so the actual set shows on failure. The test then pins that each vendor is absent before provider startup and present after it.